When one family member signs out and another signs in on the same phone, the app keeps showing the first account's home and book. Any offline write still waiting to be sent can then go out under whichever account is signed in next. Each account should see only its own home after a sign-in. An entry typed offline should wait and be sent only when the account that typed it signs back in. Otherwise money records end up in the wrong family's book.

Today FamilyViewModel keeps its pending writes in a single file in the files directory, "family.outbox", shared by everyone who uses the device. The view model lives in the activity's store and is not tied to a user, so after Keluar and a new Masuk, AppRoot keeps handing back the same instance with the old home loaded. The outbox it owns also drains with whatever token is current. There is a second issue in AuthRepository.logout: it calls the server and then signs the store out without checking anything. If a sign-in finishes while that call is in flight, the new session is wiped.

My plan is to record on the view model which user was signed in when it was made, as a `user` field, and to name its outbox file after that user. The name becomes "family.outbox." plus the encoded id, with no suffix when nobody is signed in. On each composition, AppRoot compares that user with the current SignedIn userId and clears the activity's model store when they differ. The next home then gets a fresh model with that account's own book and outbox. I prefer this to emptying the outbox at sign-out because it keeps Hana's offline entry instead of losing it. In logout, I capture the token first and call signOut only if the store still holds that same token.

The existing offline test has to read the per-user file, looking up the id through GET me. New tests cover two cases. In the first, Ani signs out, Budi signs in, and Budi sees Buku Budi and never Buku Ani. In the second, Hana keeps an entry offline and signs out, Budi signs in and out, then Hana returns. Her home must hold exactly one 25000 entry and Budi's must have none. Both tests need signOut and signInWith helpers in Screens.